The loading screen reads system settings through SystemConfig.getInstance(), while other screens use SystemConfig.instance, SystemConfig.sqlInstance or SystemConfig.getSqlInstance(). We want all of them, this screen included, to read through one entry point. That way the verify-code switch, OAuth provider and user-agreement URL always come from the same configuration.

LoadingActivity reads config in three places. The login-phone click checks isVerifyCodeSwitch and runs OneKeyLogin.syLogin() when it is off, or opens PhoneLoginDialog when it is on. startApp() calls OneKeyLogin.shanyanPreInit() when oauthProvider equals "1". go2AgreementPage() takes userAgreement and falls back to the built-in page when it is null or empty. All three go through SystemConfig.getInstance(). Meanwhile OneKeyLogin, ChatUserActivity and MineFragment reach SystemConfig through different accessors. Settings can therefore probably come from different sources depending on the screen, so I am moving every caller to SystemConfig.getSystemConfig(). I am not keeping getInstance() as an alias, because several accessors are exactly what got us here. The switch property is now read as verifyCodeSwitch instead of isVerifyCodeSwitch, which still needs checking against the SystemConfig definition.

The null-or-empty fallback for the agreement URL stays as it is. I still need to confirm that getSystemConfig() is safe to call during startup, before any database read has finished. A test should check three things: the phone button picks one-key login or the dialog based on the switch, pre-init runs only when the provider is "1", and an empty agreement URL opens the default page.